CommonUtils exposes getSubscriberId2 and openConnection2. The "2" suffix is confusing, since there is no first version to tell them apart from. Give these helpers plain names and update every caller, including test comments, so the API reads clearly and nobody goes looking for a non-existent original.

CommonUtils has two public static helpers with a trailing "2". getSubscriberId2 reads the subscriber ID from TelephonyManager and handles a null or empty value. openConnection2 builds an HttpURLConnection for a URL based on the active NetworkInfo. The suffix says nothing about how they behave, and CommonUtils appears to have no unsuffixed methods that it would clash with. So I can rename both to getSubscriberId and openConnection without overloading anything. The internal call inside CommonUtils that opens url2 has to switch too. The method bodies stay the same, so this is a pure rename.

Every caller needs updating in the same change or the build breaks. That means UserRegisterThread (both helpers), TrackShow (both), UpdateChecker, TrackDatabase.getCurrentUser, ShareTrackInputActivity and UpdateService. The AppTestBase comment that names openConnection2 should also change so it doesn't point at a method that no longer exists. Existing tests only need to compile and pass unchanged, which confirms the behaviour didn't move.